Configs with a module type "EVENT_DETAIL" currently open the dedicated event detail screen, but that key should show the event the same way as other detail keys such as "ARTICLE_DETAIL". The dedicated event detail screen still needs to be reachable from configuration under some key.

Right now the type map in UKModule's companion sends "EVENT_DETAIL" to EventDetailModule. The other single-item keys ("OBJECT", "USER", "CHANNEL", "ARTICLE_DETAIL") all go to SingleObjectModule. The wanted behaviour is for "EVENT_DETAIL" to match them, so I'm pointing it at SingleObjectModule. Simply dropping EventDetailModule would leave no config key that builds it. So I'm registering it under a new key, "EVENTDETAIL", placed next to "EVENT", and keeping both the class and that route.

Any existing config that uses "EVENT_DETAIL" will now get SingleObjectModule. I still need to check whether SingleObjectModule can read the payload an event detail config carries, and whether anything emits "EVENT_DETAIL" expecting the old screen. A test should check that lookup by "EVENT_DETAIL" gives SingleObjectModule and "EVENTDETAIL" gives EventDetailModule.